The tag-parsing code in VideoPlayActivity's onCreate uses meaningless temporaries (aaa, bbb) that make it hard to read. Across the codebase, placeholder or misspelled local names should become descriptive ones, so maintainers can follow the logic without changing behaviour.

In onCreate, after iniItent, the code copies tags into a local named aaa and then strips the first and last characters into bbb. Only then does it split on commas into demoList through Arrays.asList. The alias aaa adds nothing, and bbb says nothing about what it holds. I want a single local, tagText, taken straight from tags. This is a pure rename. The substring bounds, the comma split and the fixed-size list all stay the same. The existing comments still hold: a string shorter than two characters still makes substring throw, and "[]" still gives one blank entry.

The same cleanup goes elsewhere. I rename a redundant boolean pair in TimeControlUtils and the posiion parameter in a test helper. The intent key "posiion" stays as it is, because the receiving activity probably reads that exact key. A test only needs to confirm that tag lists parse the same as before.